The shared module contract that GasModule implements now exposes its members (id, name, icon, module view, notifications provider, dynamic links handler) as Kotlin properties instead of getter functions, and the content view is expected to be non-null. GasModule still overrides the old getter methods and imports setVisibleIf from a package it no longer lives in, so it does not build. It needs to conform to the updated contract without changing what it reports or how its content view behaves, so the module keeps working in the modules list, notifications and dynamic links.

Right now GasModule overrides getDynamicLinksHandler, getIcon, getId, getModuleView, getName and getNotificationsProvider as functions. It backs moduleView and notificationsProvider with private fields, and its inner ModuleView overrides getContentView, which returns the nullable binding?.root. Callers elsewhere already use property syntax, such as it.id, module.notificationsProvider and ?.dynamicLinksHandler, and modulesManager.modules replaces getModules(). This points to the base contract probably now declaring these as properties, so function overrides no longer match. The setVisibleIf extension has also moved to app.bulletins.ext.

I turn each getter into a property override, but not all the same way. id, name, icon and dynamicLinksHandler become computed getters so each read behaves as the old method did. name still goes through StringHelper on every access, so a language change is picked up. icon still resolves the drawable each time and keeps the !! so a missing resource fails loudly. A new EmptyDynamicLinksHandler is still created per read. moduleView and notificationsProvider become stored overrides initialised once, which keeps the single-instance behaviour the private fields gave. NotificationActionReceiver now calls notificationsProvider with ?., so the contract type may be nullable. Narrowing it to a non-null type in the override should still be allowed, but I'll check the interface. contentView becomes a non-null View and returns binding!!.root. That is sound because the branch just before assigns binding when it is null.

Other callers of the old getters and of the old setVisibleIf import still need a look. A test should pin down that id is "gasmodule", that moduleView and notificationsProvider return the same instance across reads, and that repeated contentView reads return the same root view.